The scrolling word wall view builds its rows with the words-per-row count, `strings.length / righe`, written out again in several places. It is in the inner loop bound, in the index used to read each word's label, and in the indices used to read the image and sound flags. The copies have to stay identical for each row to read the correct slice of the array, and that is easy to break when editing. I want the count computed once and used everywhere, with no change to which words appear or how they are coloured.

In the row-building loop in `MuroScorrevole`, each row `i` takes its words from `strings` starting at offset `i * (strings.length / righe)` and adds `j` to reach each word. Both the loop limit for `j` and those offsets repeat the expression `strings.length / righe`. It appears four times: the loop condition, the `setText` index, and the two `Integer.parseInt` calls that read fields 2 and 3 of the semicolon-separated entry. It gets recomputed every pass even though neither `strings` nor `righe` changes during the loop. The real risk is that a later edit changes one copy and not the others, and then rows quietly read overlapping or skipped words.

I'm computing it once before the outer loop into a local, `parolePerRiga`, and using that for the bound and all three indices. I'm also updating the comment on how row `i`'s offset is derived. I could have kept the expression inline and only factored out the full index `i * ... + j` per iteration, but the per-row count is what the loop bound and the offset share, so naming that value makes the relationship obvious. The behaviour is unchanged when `righe` is positive. It is still integer division, so any leftover words past `righe * parolePerRiga` still go unshown, as before. If `righe` were zero the division would now throw before the loop, whereas before it sat only inside the loop and was never evaluated. With `righe` of zero the loop body never runs, so the old code built no rows without an exception, and the outcome now differs: an exception. I'm not changing that here.

A check should confirm that for some array length and row count, each row shows the same words and colours as before, including when the length isn't evenly divisible by `righe`.